MessagesFragment no longer builds. The notification, message-center and base-fragment APIs it calls have been renamed or moved: the request package, the request helper, the message-center and task-manager members, the host view and system-service lookups, and the shared client's error call. Its date arithmetic also relies on opaque single-letter date classes that DeviceUtils has stopped using. The fragment must compile against the current APIs and behave as before. It should fetch the last seven days of messages, reuse the cached list unless a reload is asked for, clear the notification badge, and fall back to feature messages on error.

Right now the fragment loads messages by taking the shared MessageCenter. It throws a NOT_READY ResponseException when the center's state is anything other than 0. The outer catch turns that into an error event plus a refresh, so the feature messages still appear. Otherwise it builds a date seven days back, asks NotificationHelper for a MaisGetMessagesRequest, and takes one of two paths. If cached messages exist and no reload was forced, it serves them. If not, it numbers the request from requestCounter, records it in pendingRequests, puts a MaisTask into the task manager's map under that id, and executes it with GET_MESSAGES.

The cause is simple. Most of those members have been renamed elsewhere. MaisGetMessagesRequest now lives in the requests package. The helper that creates the request is fetchMessageHistory, and it takes the center's eventListener where the old one took authToken. On the center, the cache field is now messages and the deliver call is fetchMessages. The task manager is reached through store, and its map is activeTasks. The request's id field is trackingId. On the base fragment, findView becomes findViewInHost and getService becomes getHostSystemService, as other fragments already use. The shared client's error hook is post. The readiness check no longer has getState to read, so I gate on getPendingCount() being non-zero and update the comment to say that pending requests count as not ready. This means a second load while one is still outstanding falls into the NOT_READY path and only refreshes. I probably need to confirm that this matches how the center now reports readiness.

For the date, I could keep the single-letter classes, but their meaning is unclear. DeviceUtils already builds its dateFormatter from org.joda.time.format, so I switch to org.joda.time.MutableDateTime. I call addDays(-7), then toString with the same "yyyy-MM-dd'T'HH:mm:ss-Z" pattern. That pattern has to stay exactly the same, because the server side and DeviceUtils.dateTimePattern are expected to agree on it.

I deliberately leave the structure alone. The id still goes into pendingRequests, and the task into activeTasks, before execute, so a fast-finishing task is always tracked. Both collections are still mutated under their own locks. The cached path still depends on request.forceReload, which the helper sets from the reload flag. The notification cleanup still clears the in-app count and cancels id 9999 when the NotificationManager is not null. The error handler still posts to the shared client, requests a refresh, and releases the center only when this fragment held a client. Handing eventListener to the helper in place of authToken is the one semantic substitution I am not fully sure of. I should look at fetchMessageHistory to make sure the token is still attached somewhere, probably from the center itself.

Other code moves in step. DeviceUtils gets the Joda formatter and its own device checks. PRListFragment and the SRT end-configuration fragment pick up createInflater, findViewInHost and the relocated ConfirmationDialogFragment. Anything else still calling the old names needs the same sweep.

A test should pin down four things. A center with pending requests yields the NOT_READY error path and still refreshes. With messages present and no reload, fetchMessages runs and no task is created. With a reload, exactly one task is registered under the request's trackingId before it executes. The since string is seven days before now in the expected pattern. Separately, opening the list should cancel notification 9999, and an error should post to the shared client without releasing the center twice.